Several VOD info strings built for display come out malformed. A missing poster path yields a URL ending in the literal "null". When the year is missing, the info line starts with a stray ", ". One info line shows the word "rating" verbatim. The runtime/age-rating/IMDB line can show doubled commas, a leading ", " or a trailing ", " depending on which values exist. Each line should read as a clean comma-separated list of only the parts present, whatever is missing. A missing poster path should give just the base URL.

In getPosterUrl the expression is base plus a nullable substring. When imageUrl is null, string concatenation turns it into "null", so the URL becomes base + "null". Treating the null suffix as empty gives the bare base, which seems the most sensible fallback. getInfo seeds its StringBuilder with the year, or an empty string, and prefixes every later part with ", ". So a missing year leaves a leading ", ". The simplest fix is to strip one leading ", " from the result. Exactly one can occur, because only the first part lacks its separator. One call site passes the literal "rating" where an age rating is expected, so it prints. Passing "" lets getInfo's blank check skip it. The builder that ends by appending countries only when non-blank probably leaves a trailing ", " from earlier parts when countries are empty. Trimming that suffix handles it, though I should check how the earlier parts append.

getLocalizedTitle3 mixes conventions. Minutes are appended with a trailing ", ", the rating with no separator, and IMDB with a leading one. That yields "105 min, , IMDB 7.1" when the rating maps to blank, ", IMDB 7.1" with no runtime or rating, and a dangling "105 min, " with nothing after it. I'll switch to one convention, as getInfo uses. Minutes append bare. The rating appends ", " plus its value only when getRating returns non-blank. IMDB keeps its prefix. Then a single leading ", " is removed at the end. This avoids juggling trailing separators or joining a list, and matches the existing comment about unmapped ratings.

Tests should cover a null imageUrl, which should return the base. They should cover getInfo with a null or empty year, and the call site that now passes "" instead of "rating". For title3 they should cover every combination: trailer or zero runtime, unmapped or absent pgRating, and blank imdbRating. None of these should produce doubled, leading or trailing commas.